The background output threads in OutputHelper print "Output thread 0" and then stop: the pause between lines blocks forever or fails outright. Each of the four loops should run through all its iterations, printing every count with a short, fixed pause between lines.

Each of the four loops in OutputHelper (478, 523, 800 and 250 iterations) prints a line and then calls this.wait(). That call needs the caller to hold the monitor of whatever this refers to, and from the surrounding code the thread probably does not. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException catch does not handle it, and the thread dies after its first line. If the monitor were held, nothing appears to ever notify, so the thread would park forever. Either way, the loop never gets past its first pass.

All that is wanted here is pacing, not coordination, so I will use Thread.sleep(100). It needs no monitor and no notifier, and it still throws InterruptedException, so the existing catch stays valid. The alternative of wrapping the call in synchronized and adding a notify would be pointless ceremony. After an interrupt, the loop prints the stack trace and continues, as before. The same pattern appears in many other classes and gets the same fix. A test should check that each thread prints every index from 0 to its bound minus one and raises no IllegalMonitorStateException.